The DAEListener reaches the data center model's lookup operations (finding a server by id, listing all clusters, listing servers in a cluster) by casting its data acquisition engine use-case reference to the common use-case type at every call. That cast is noise, hides a runtime failure if the injected object isn't a common use case, and keeps an extra import alive. The listener should call these lookups directly on its own use-case reference, with the same behaviour as today.

Right now DAEListener holds daeUC typed as DataAcquisitionEngineUC, but in four places it casts that to CommonUC before calling findServer, findAllClusters or findServersByClusterId. This happens in addServerToCluster, in the branch that handles a SERVER object type, and twice in subscribeToAll (once for the cluster loop, once for the nested server loop). Since no other code file changes along with this, DataAcquisitionEngineUC must already expose these lookup methods, probably by extending CommonUC, so every one of these casts is redundant. If that inheritance were ever missing, the plain calls would not compile, which is a better failure than a ClassCastException at runtime.

I'll drop the casts and call the methods directly on daeUC, then remove the now-unused CommonUC import. I considered changing the field's declared type or adding a second CommonUC-typed reference, but the interface already fits; either alternative would spread the dual-typing rather than remove it. Return types stay the same, so the raw Iterator loops and the (Cluster) and (Server) element casts don't change, and neither do the null check on server or the logging.

Behaviourally nothing should differ: the same methods on the same object are invoked. Before finishing I want to confirm that DataAcquisitionEngineUC really declares or inherits all three methods, with the same parameter types (int ids), and grep for other CommonUC casts on daeUC in this class. A test should pin down that subscribeToAll still subscribes to every cluster and to each cluster's servers, and that addServerToCluster still looks the server up by id and ignores the event when the lookup returns null.